The ship controllers are littered with redundant casts around the aiming math. Examples are (float) in front of Util.findAngle calls and (float) applied to distances before dividing by 10. They add noise, and some also trigger compiler or IDE warnings. Clean these up so the aiming code reads plainly, without changing how any ship steers.

In AWship the facing is computed as 2π minus the angle from Util.findAngle to the target's lead position, plus π/2. The call is wrapped in (float). Other controllers already call Util.findAngle without a cast while mixing it with float terms. That suggests it probably returns float already, which makes the cast a no-op. I'll confirm the return type before relying on that. If it returned double, removing the cast would not compile where the sum goes to a float setter like fa.setFacing.

The fix is simply to drop the redundant cast rather than add helpers. Everything else stays as it is: the distance/10 lead in steps, the (int) truncation and the π/2 offset. The same cleanup applies to the sibling controllers. They also drop (float) wrappers on distances that are presumably already float, which I'll verify. A test should pin down that facing stays identical for a fixed ship and target setup.